The EventBus message codes passed between fragments are bare integers such as 1, 2 and 3, so a reader cannot tell what each one means. When sending and receiving code disagree on a number, nothing flags it. Each event code should carry a readable meaning, with one shared definition per code.

In HomeFragment, onEvent(Message) refreshes getBizNum() and initMaxBindNum() when msg.what equals 2. Nothing in this file says that 2 means an account binding has finished. WaterFragment checks 2 and 4 through 8 in the same way, and MineFragment handles 1 as the WeChat login code and sends 3 for logout. The numbers are repeated by hand across fragments, and any drift between sender and receiver is silent. I am replacing them with named constants in a shared class in appconfig, next to UrlConst. Home uses BIND_ACCOUNT_COMPLETE, which has to stay equal to 2.

The values must not change. Any sender still using a raw literal has to keep matching, so I need to check for callers of EventBusUtils.sendMsg that pass plain numbers. Home only needs the import and the comparison updated. A test should confirm that a Message with the bind-complete code still triggers both refresh calls and that other codes do not.